The boolean parameter of `formatTime` in the music player view is named `timeRemaining`, but it only picks the "1h02min" text style over "m:ss". The name misleads readers about what callers get. It should be renamed to say what it does, matching the video player's equivalent.

`formatTime(long lengthTime, boolean timeRemaining)` in `MusicPlayView` builds either a clock string like "1:02:05" or, when the flag is set, a text style like "1h02min", with a leading "-" for negative input. The flag has nothing to do with remaining time. It is purely a style switch, so the name invites callers to pass it based on whether they are showing remaining time rather than on the output they want. The video player's `formatTime` has the same kind of flag, named `forceHour`, and that is misleading too, since it doesn't force an hour field either.

I'll rename both to `asText`. That describes the outcome and keeps the two views consistent. I'll also update the Javadoc that refers to the flag by name. This is a pure rename of a private method's parameter, so call sites and behavior stay unchanged, and no test is needed beyond confirming existing output is identical.